The network model ConnectResponse is annotated with an unclear marker `qa.h_2`. Its equality and string helpers come from opaque utility classes (`q5.b_2`, `q5.a_2`). The class should read like a normal serializable Kotlin model, using the standard serialization annotation and the standard runtime helpers, so it matches the other response models and stays maintainable.

Right now ConnectResponse carries the `qa.h_2` annotation. Its `equals` compares `message` and `data` through `q5.b_2.i`, which from its use is a null-tolerant equality check. Its `toString` hands a partly built StringBuilder, the `data` value and the closing ")" to `q5.a_2.f`, which probably appends both and returns the string. None of these names says what it does. I'm making the same cleanup in RegisterResponse, GMsg, OfferwallSdk and RequestRedeemGift, so this class should follow the same pattern: `@Serializable` from kotlinx.serialization, `Intrinsics.areEqual` for the field comparisons, and an inline StringBuilder chain that appends `data` and ")" before `toString()`.

This only replaces the annotation and the helper calls. The output has to stay identical. A test should check that `toString` still gives "ConnectResponse(message=…, data=…)", including when `data` is null. It should also check that `equals` still treats two null fields as equal. The companion and `hashCode` stay as they are.